On the D-day decorate sheet, the close button's behaviour is hidden inside a shared click-listener class picked by a bare number, so nobody reading the sheet can tell what closing does. I want the close action spelled out in the sheet itself and documented: closing reports a "cancel" choice to the screen that opened the sheet, the same way the pickers report their choices.

Right now `DDayDecorateFragment` wires `textViewClose` to `DialogClickListener2(this, 1)`. That class takes the fragment and an integer and probably switches on the integer to decide what to do, so the sheet's own code says nothing about what close means. The rest of the sheet is easy to follow. Picker results posted under `RESULT_KEY` ("background_image_result") on `childFragmentManager` are forwarded unchanged to the manager the sheet was created for, and `newInstance` turns the "action" string into a `PickerAction`. I'm replacing the numbered listener with a lambda that calls `sendResult("cancel", null, null)`. That way close goes through the same result path with an explicit action string, and I'm adding "(sends "cancel")" to the class doc. Other screens are getting the same cleanup, for example `ViewClickListener6`, `ActionInvoker6` and `UiTask`, so keeping an index-based dispatcher here would be the odd one out.

Before I do this, I need to confirm that case 1 of `DialogClickListener2` really amounted to a "cancel" result. I also need to check that `sendResult` puts the action under "action" and posts it to the right manager, and that the `PickerAction` mapping recognises "cancel". I'll drop the import, and I still need to check whether `DialogClickListener2` has other callers before removing the class. A test should tap close and assert that the parent receives a bundle under "background_image_result" with action "cancel". It should also check that a child picker's result still reaches the parent unchanged.